The profile views still send tracking with the old content-info helpers and put values into numbered slots such as content2. The tracking now takes these values in the plain content field. The sponsor tap and the recent-visitor click and view events should report their values there, so that the events keep matching what is recorded elsewhere.

The Xmas profile view tracks three events. The sponsor tap sends "goto_sponsor_detail_click" through applyContentInfo with content2 set to "My_Jike_Yellow". The recent-visitor click and view events use applyContentInfoByType(latestVisitor) with content2 set to todayCount. The builder API is moving to contentInfo and contentFrom, and the numbered content fields (content2, and contentEntity5 in the gift panel) are giving way to a single content field on ContentInfo. The ContentInfo builder is also getting getters such as getContent. PersonalHeaderView and GiftConfirmPanel get the same rename, so this file has to move with them or it stops matching the rest of the tracking code.

I make a straight swap in this file: each content2 assignment becomes content with the same value, and the builder calls take their new names. Event names, the latestVisitor argument and the navigation after each click all stay as they are. Since content is now a property with a getter, Kotlin's property syntax should work in these lambdas, but I still need to confirm it compiles. A test should check that each event carries "My_Jike_Yellow" or the visitor count in content and that the visitor type information still comes from latestVisitor.